The symbol keyboard's SETS table is built through a helper imported from a package called `unnamed` (`MapHelper`). That helper should not be a dependency. The keyboard should build the same ordered map of symbol sets through the standard Kotlin collections library, so it keeps working and compiles cleanly without the odd helper.

Today the static initializer of SymbolKeyboard fills a Pair array, with entries such as "chem" and "lang" mapped to SymbolSet objects. It then passes that array to MapHelper.linkedMapOf from the `unnamed` package to produce SETS. It is unclear what that class is. The only thing SETS needs is an insertion-ordered map, so tabs like math, chem and lang appear in a stable order. Kotlin's MapsKt.linkedMapOf takes the same vararg of Pairs and returns a LinkedHashMap. It fits directly, and the file already relies on CollectionsKt and kotlin.Pair, so no new library comes in. I am swapping the import and the one call rather than building a LinkedHashMap by hand in a loop. The file imports java.util.LinkedHashMap, but the library call keeps the code shorter and matches how CollectionsKt.listOf is used nearby.

Other places probably referenced the same helper or got the wrong collection type. WalletData's shop field, for example, needs MapsKt.emptyMap rather than an empty list, and I should check the rest for leftover `unnamed` imports. A test should confirm that SETS keeps its key order and maps each key to the expected SymbolSet.